The single-choice list dialogs in app.dialog2 each build their rows from a different adapter and item pair. One uses ChoiceItem/ChoiceListAdapter from app.adapter, another uses ListItem/ItemAdapter, and others use app.choice or SelectableItem types. They all do the same job: a text row plus a marked flag. Keeping several copies makes fixes drift apart. I want every dialog in this package on one shared row model and adapter, and each dialog should behave exactly as it does today.

DefaultSelectListDialog wraps each entry of listStrings in an unmarked ChoiceItem and passes the list to a ChoiceListAdapter. It sets the adapter's inflater. If defaultSelectNum is greater than listStrings.length - 1, it falls back to index 0. It then marks the item at selectedIndex as selected before handing the adapter to the ListView. Sibling dialogs such as ListViewDialog, ListDialogFragment and ListSelectDialog repeat this pattern with their own item and adapter classes. That duplication is the whole problem.

I'm moving all of them onto one entry type and one list adapter inside app.dialog2, where the flag is named checked. In the single-choice adapter the current position is named selected and the backing list is named items. I could pick one of the existing pairs and make the others use it. That would leave a dialog-only type sitting in a general adapter package, so a package owned by the dialogs reads more clearly. In this file the edit is mechanical. I swap the imports, the element type of the ArrayList, the constructor, the type that getItem returns, and .selected becomes .checked. The out-of-range fallback and the null check on getItem stay exactly as they are.

The other dialogs change in step with this one. Their selectedPosition and itemList fields follow the new names, and so do comments that mention the old ones. The old adapter classes probably have no callers left after this, but I still need to check. The test I want: a dialog built with three strings and defaultSelectNum 5 shows row 0 checked. With 2, only row 2 is checked.